Callers of the Hey service cannot refresh a Hey session, delete a Hey, or save a Hey's picture or video through it today. The service contract should offer these three operations so callers can depend on the interface and not on module internals. Builds without the Hey runtime must still behave sensibly.

HeyService today extends HeyRouter and HeyModuleLifecycle and covers linking a capa note and setting the Hey list, but it has nothing for session refresh, deletion or download. I am adding refreshSession, which reports its result through AbsRefreshHeyCallback. I am also adding delete, which falls back to the session id when the Hey id is empty, and download, which takes a Context and an int heyType that tells a picture from a video. I pass the result through a callback and not a return value because a refresh is probably asynchronous.

Every implementer has to change with the interface. HeyModule, which runs without the Hey runtime, gets these stubs:
- refreshSession calls onFail, so callers are never left waiting.
- delete does nothing, since this build posted no Hey.
- download opens the auto-update page, matching how postHey behaves there.

Tests should check that the callback fails in that build and that download opens the update route. Other implementers still need a look.